In the subtraction level, pausing during the two-second gap after an answer doesn't hold the game. The next question still slides in behind the pause menu. Resuming also re-enables the answer buttons for a question that was already answered, so a second answer can be given. Back still works after the round has ended. The countdown warning sound restarts many times within each warning second instead of playing once. Timers and the sound player also outlive the screen when it is closed. The level should pause cleanly, accept one answer per question, and shut down tidily.

Each answer handler does the same thing at present. It disables the four answer buttons, refreshes lives, and starts two fresh `Timer`s, one per task: a slide-up at 1700 ms and, at 2000 ms, `currentRound++` followed by `showRound()`. Those delayed tasks never check `isPaused`. If the player opens the pause menu in that window, the round still advances behind the menu. The pause button's resume branch also unconditionally calls `setEnabled(true)` on all four answer buttons. If the player pauses right after answering and then resumes, the buttons for the answered question come back, and a second answer can be counted.

I want one place that decides whether advancing is allowed, so I'm moving the increment-and-show into a single `advanceRound` method used by all four handlers. If the game is paused, it records that a round is pending and returns. On resume, the pause button clears the flag and calls `advanceRound` again. I could cancel and reschedule the delay on pause, but that means tracking elapsed time per task. Holding the advance and releasing it on resume is simpler and keeps the existing 2000 ms schedule untouched. The slide-up at 1700 ms can still run while paused. That only animates the old question away, which seems acceptable.

For re-enabling, I need to know whether the current question is unanswered. Every answer bumps either `correctCount` or `incorrectCount` exactly once per round, so `correctCount + incorrectCount < currentRound` tells me the round is still open. That assumes `currentRound` starts at 1 and counts the round being shown, which I should confirm against `showRound`. Once the round has ended, the pause button is disabled (probably in `showResult` or the time-out path). I'll use `pauseBtn.isEnabled()` as the "game over" signal in both `advanceRound` and `onBackPressed`, so a late timer task or a Back press does nothing after the end.

The warning sound comes from `onTick`, which fires every 10 ms, so `seconds == 18` holds for a whole second's worth of ticks. Each `playSound` recreates the player, so the sound stutters. I'll store the last whole second checked in a field, starting at -1, and play only when the second differs, updating it after the checks. Pausing and resuming within the same second won't replay the warning, and that is the behaviour I want.

Because the answer delays now share one `answerTimer` field, `onDestroy` can cancel it along with `gameTimer` and release `mediaPlayer`. The old per-answer `new Timer()` instances each left a thread alive after the activity died. I'm assuming `gameTimer` is non-null by the time `onDestroy` runs; I need to check that it's assigned in `onCreate` before any early exit. A cancelled `Timer` throws if scheduled again, but nothing schedules after destroy.

Tests should pin down several cases. Answering, pausing inside the 2 s window, and waiting must leave the same question on screen. Resuming must then advance exactly once. Resuming after answering must leave the buttons disabled, while resuming on an unanswered question must enable them. Back after the result screen appears must do nothing. Each warning second should trigger the sound once. Destroying the activity mid-delay must not advance the round or crash.